The department-selection activity posts its selection-count event through EventPoster and imports ToastUtil from the old toast package. Other activities use several different event helpers. Every selection screen should post through one shared event utility and use the current ToastUtil location, so the code stays consistent and keeps compiling.

Right now SHSelectFrequentDepartmentActivity imports com.calrodex.library.event.EventPoster and com.calrodex.library.util.toast.ToastUtil. postSelectionEvent sends code 60001 with the selected count through EventPoster.post. The sibling activities post the same kind of message through EventBus, EventDispatcher or EventBusHelper, so the posting helper differs from screen to screen. The library's ToastUtil probably now lives under util.MessageUtil, and SHCommonDepartmentSearchFieldActivity already imports it from there.

I will switch this file to EventBusUtil.post and to the MessageUtil.ToastUtil import. The event code 60001 and the Integer payload stay exactly as they are, so subscribers get the same message. I am not adding a new wrapper, because EventBusUtil is the one helper that all these screens can share. The same import swap has to happen in the other selection and sign-up activities. Any remaining imports of the old helpers or the old toast package still need a search. A test should check that closing the screen delivers EventMessage 60001 with the correct count.